Blocks whose data comes embedded in the server response, or through their source loader, do not arrive as the concrete content and action types their creators expect. Jackson cannot see the generic parameters at decode time, so renderers get loosely typed data. Embedded and loaded block data should decode to the exact type each block's creator reads, including creators with multiple named actions.

Today BlockInfo binds the "data" property directly to a BlockData<C, A> field. At that point C and A are erased, so Jackson has no concrete content or actions class and yields generic structures. The lazy path in BlockCreator has the same problem because it calls load<BlockData<C, A>>() with type parameters the loader cannot resolve. The only place that knows the real type is the creator, through its blockData getter or its own type arguments. A custom deserializer on BlockInfo would still lack that knowledge, so I keep the server payload as a JsonNode and decode it once the creator supplies a JavaType.

In BlockInfo I bind "data" to a rawData JsonNode and add resolveEmbeddedBlockData, which converts it through the shared mapper. It does nothing if the data is already resolved, or if rawData is absent or JSON null, so calling it again is harmless. BlockCreator's initInfo calls it with blockDataType(). The loader path now loads a JsonNode and converts it with the same type. It checks the declared return type of getBlockData first, then handles MultipleActionBlockData.Actions. Tests should cover three things: a typed content class coming out of embedded data, null data leaving the embedded data null, and a multiple-action creator getting a MultipleActionBlockData. Whether BlockInfo stays Serializable with a JsonNode field still needs a look.